On the selected gated parking screen, one-off actions come back every time the view is re-attached, for example after a rotation or when returning to the screen. The last message pops up again, the keyboard is hidden again, and the content panel expands again even if the user has collapsed it. showMessage, hideKeyboard and expandContent should each happen once per call. A call made while no view is attached should still reach the next view that attaches, exactly once. State methods such as showProgress should keep being restored on re-attach as they are today.

Right now every command in the SelectedGatedParkingView view state uses AddToEndSingleStrategy, which follows from the interface-level StateStrategyType on SelectedGatedParkingView. In showMessage, beforeApply stores the command and drops any earlier one of the same type. If no view is attached, the command waits in the queue. Otherwise every view in mViews receives it, and afterApply leaves it in place. The command is therefore never removed. The existing comments on ShowMessageCommand and HideKeyboardCommand already say the last message reaches each newly attached view and the keyboard is hidden on every attach. ExpandContentCommand behaves the same way, so a re-attach probably re-expands content the user has since collapsed.

The cause is the strategy choice, not the delivery code. AddToEndSingleStrategy fits idempotent state such as setEditTextState or showProgress, but these three methods are events. Switching ShowMessageCommand, HideKeyboardCommand and ExpandContentCommand to OneExecutionStateStrategy keeps the existing flow. beforeApply still queues the command, so a call made with no view attached is applied on the next attach. afterApply then removes it once it has been delivered, so later attaches don't replay it.

I considered SkipStrategy, but it would drop a message fired while the screen is detached, and that message would be lost. Tracking "already shown" flags in the fragment would spread view-state logic into the UI layer and duplicate what the strategy already does. I also won't change the interface-level default, because the remaining methods really are state and should keep being restored.

The interface has to agree with the state class. SelectedGatedParkingView gets a per-method StateStrategyType with OneExecutionStateStrategy on showMessage, expandContent and hideKeyboard. Its doc comment currently says every method replays, so it needs rewording to say only non-annotated methods do. In the state class, I update the comments in showMessage and hideKeyboard and drop the class-level remarks about replay, which would otherwise become false. I also add the import. The delivery loop over mViews stays as it is, so every attached view still gets the call.

Edge cases: with several attached views, all of them receive the event in the same pass before it is pruned. A message queued while detached should arrive exactly once on the next attach and not again on the one after. Two messages sent while detached are probably both delivered in order, unlike before, when the second replaced the first. I'll confirm that against the strategy's behaviour rather than assume it.

A test should attach a mock view, call showMessage, detach, re-attach, and verify showMessage was invoked only once. It should also call hideKeyboard and expandContent with no view attached, then attach twice and expect one invocation each. Finally, it should check that showProgress is still replayed on the second attach, so the default strategy is clearly untouched.